The followers/followees list gets out of step with the server in two ways. When following or unfollowing a user fails, the button and the follow count keep the optimistic change, so the screen shows a state the server rejected until the next refresh. Paging is also unreliable: a quick second scroll trigger can start a duplicate page request, and pulling to refresh while a page is loading either skips the refresh or lets the old response land in the freshly cleared list. Wanted: failed follow actions revert cleanly, and each list load runs exactly once.

Today `addFollow` and `deleteFollow` update the row and, for the signed-in user's own followees list, the count inside `doOnSubscribe`, before the request returns. Their error handlers are only `FollowErrorLogger` and `DeleteFollowErrorLogger`, and the doc comment says so directly: errors are logged and no list or count state is restored. A failed follow therefore leaves the row showing "following" and the count one higher, and a failed unfollow leaves the opposite.

For rollback I capture the `FollowUser` at `position` before subscribing. The position can be stale by the time the error arrives, because a refresh or a page append can change the list, so I look the item up again by reference with `indexOfFirst { it === item }`. If a refresh has cleared the list, nothing matches and no row is restored, which is correct because the new data comes from the server. I should confirm that the optimistic update in `doOnSubscribe` keeps that same object in the list. Otherwise the lookup never matches. I put a copy with the restored `isFollowing` into that slot rather than mutating it, so the list's diff sees a changed item and rebinds the row. Then I post `followUserList` again. The count is reversed with the opposite sign: minus one when a follow fails, plus one when an unfollow fails. I guard it with `type == FOLLOWEES && isSelf()`, which I assume matches the condition around the optimistic count change. That still needs a look so the two stay symmetric. The error handlers become lambdas that still call the existing logger objects' `accept`, and the doc comment is updated to say the subscriber does the restore.

The fetch guard is `mutableLoading.value != true`, and `mutableLoading` is set with `postValue`. `postValue` only takes effect on a later main-thread dispatch, so right after a fetch starts, `value` still reads false. Two calls to `fetchFollowUsers` in quick succession both pass the check and request the same `nextIndex`. I could switch to `setValue`, but that ties the guard to the observer plumbing. A plain `isFetching` field, set synchronously before subscribing and cleared in `doOnEvent` on both success and error, is direct, and LiveData stays for the UI only.

Refresh has a related problem. `onRefresh` resets `hasMore`, clears the list and calls `fetchFollowUsers`. If a page is in flight, that guard blocks the refresh. If the guard does let it through, the old response can still arrive and be appended to the cleared list. So I keep the in-flight fetch in `fetchDisposable` and dispose it in `onRefresh`. Once it is disposed, `doOnEvent` never runs, so I reset `isFetching` by hand before calling `fetchFollowUsers`. The loading flag does not need separate handling, because the new fetch posts true straight away. The disposed entry stays in `compositeDisposable`, and disposing it twice is harmless.

Edge cases: a follow error after the user has moved on is harmless, because the reference lookup either finds the row or finds nothing. Reading `mutableCount.value` when rolling back may miss a still-pending post. That is unlikely, because the error arrives well after the optimistic post has been delivered. The `doOnEvent` reset also covers fetch errors, so after a failed page load the next scroll can retry.

Tests should pin down several things. Calling `fetchFollowUsers` twice before the first response produces exactly one API call. `onRefresh` during an in-flight fetch issues a new request for the first page, and the stale response adds nothing. A failed `addFollow` leaves the row not following and the count back where it was. A failed `deleteFollow` does the reverse. A failure after a refresh does not change the list.